The byte-array image broadcast picks between JPEG and NV21 output using bare 0 and 1. The same meanings are also written as bare numbers in the service that reads the setting. Readers have to guess what each number means, and the two places can drift apart. The values should be named once and used in both places.

Today ByteArrayBroadcastSender branches on Constant.scanImgBytearrayType with a `when` on literal 0 and 1. Branch 0 decodes the latest bytes to a bitmap, scales it to 300 by 200, and tags "img_resolution" as "300*200". Branch 1 takes service.mScanner?.lastImage and compresses it with ImageUtil.compressImgByMat. The service reads "scan_img_byteArray_type" with a default of 0, so the convention lives in at least two places with no name on it. Scan image mode has the same problem: "scan_img_mode" defaults to 0, and handleCodeData checks for 0 to mean path mode.

I'll add named constants to Constant for the JPG and NV21 byte-array types and for path mode. I'll use them in the `when`, in both getIntExtra defaults, and in the handleCodeData check. I'm not switching to an enum, because the value arrives as an int extra and is stored as an int. The constants must keep 0 for JPG and 1 for NV21 so existing senders behave the same. A test should confirm that each constant maps to its branch and that an unknown value still reaches the same fallback as before.